Our Kotlin fragments still call explicit Java-style setters like setSortType and setPlayArea on the post adapter and its play detector. The adapter and detector types now expose these as Kotlin properties, so the call sites should use property syntax, matching the rest of the community module.

In CircleCategoryTabFragment, two call sites still use setter calls. After a post-list response, the adapter's sort type is set through setSortType, using the tab's entry in tabSortStateMap keyed by mCategoryTabId. The fallback for both a missing entry and a null view model is an empty string. When the adapter is created, the play detector's play area is set through setPlayArea with SizeF(0.15f, 0.90f). The same cleanup is happening in ForumCategoryTabFragment, ForumDetailActivity, SearchPostAdapter and CommunityNewsAdapter. There, setPlayArea becomes playArea, and in ForumCategoryTabFragment getPlayDetector() also becomes playDetector, so this file should follow the same convention.

I am switching to assignments: sortType = … and playDetector?.playArea = …. Behaviour must not change. The safe call on playDetector still skips the assignment when no detector exists. The sort-type fallback chain and the 0.15/0.90 area stay the same. Any check should confirm this file compiles against the property-style adapter. It should also confirm that autoplay still triggers inside that area and that the sort type still reflects the saved per-tab state.